On the 实收详情 (income detail) list in today's statistics, tapping the 金额 (amount) heading does not order the sales by amount; it seems to apply the time ordering, and the 交易时间 heading seems to apply the amount ordering. Cashiers who want to see the largest or smallest sales first get the wrong order. Tapping 金额 should order the sales by their amounts, and tapping 交易时间 should order them by their times.

In CashierTodayStatisticAmountSubFrag, the handler named onAmountSortClicked sets sortType = 1, calls markSortViews on tvAmount and then applySort on tvTime. That is the time sort. The handler named onTimeSortClicked sets sortType = 2 and applies the sort on tvAmount. The bodies look right for each sort; only the names are swapped. The click wiring probably goes by name, with rlAmount calling onAmountSortClicked, so each heading runs the other heading's sort. The smallest fix is to swap the two function names. Rewriting both bodies, or changing the listener registration, would also work, but it touches more code and could upset the sortType values that other code probably reads. I still need to check where the listeners are set, to be sure the names are the only link.

The test should start from a list whose time order differs from both amount orders. Sales of 50, 100 and 30 made a minute apart by createTime give exactly that. I also need one expense row, because openDetail waits for a row in each list. After tapping in.rlAmount, the test reads tv_money from each visible child of the RecyclerView and expects either "30 50 100" or "100 50 30". That pins the amount ordering without fixing which direction the first tap uses.